The quick settings dialog has no way to open the full settings page behind the Wi-Fi, hotspot and Bluetooth tiles, so a user can only toggle those features and never adjust them. When the screen mode switches, the tiles can also keep showing stale states. Other code expects the dialog to expose both abilities. The custom bar list should also fill correctly through its presenter.

Right now the dialog keeps its subscriptions and the onDismiss callback, but it holds nothing that can open a settings page. The settings action invoker's kind 2 for the Wi-Fi, hotspot and Bluetooth tiles needs such an object, and other callers probably look it up under different names. I'll add one lazily built SettingsPageLauncher from App.context(), and make panelController and quickAction getters that return that same instance. I prefer this to building three separate launchers, because every caller then shares one object and one context. Being lazy, nothing is built until a tile asks for it.

For the screen mode switch, I'll add a public refreshState that just calls the existing refreshListState, so no new refresh logic is needed. In the custom bar setup, the presenter's setItems call becomes submitList, probably to match how the presenter's API takes a list now. That needs checking against the presenter class. A test should check that all three accessors return the same launcher and that refreshState updates the tile states.